The auto-reply service misbehaves in several real situations, and the listener tests should cover each one. Some WhatsApp notifications carry wearable actions such as "Marcar como lida" that have no text input, and these stop the service from finding the "Responder" action. After the service restarts, the minimum interval between replies is measured against the wrong time, so a reply that is due gets held back. A single advanced rule with a malformed regex, such as "(", must not stop the other rules from matching. The expected behaviour should be written down as tests.

The reply action is found by walking the notification's `WearableExtender` actions and checking each action's remote inputs for one whose label contains the sender's name. The loop calls `action.getRemoteInputs().length` on every action. An action like "Marcar como lida" has no remote inputs, so the array is null and the lookup throws before it reaches "Responder". I am guarding that loop with a null check so such actions are skipped. A test should post a real `StatusBarNotification` from "com.whatsapp". It should have a plain action first and a "Responder" action with a `RemoteInput` labelled "Responder a Ana" second, and it should assert that exactly "olá!" is sent.

The repeat interval has two cases. When an earlier reply exists in this session, one branch handles it. When none exists, the code compares `System.currentTimeMillis()` against `checkSbn.getNotification().when`. That is the `when` of the notification now being examined, not of the last one answered. After a restart this can block a reply that is due. The comment already says it means "the last sent notification's" timestamp. So I will save the `when` of the notification just answered in the `misc` preferences as `ultimo_when`, next to `ult_regra_id` and `ultimo_quem`, and compare against that value. Saving it alongside the other persisted guard values fits the existing approach and survives restarts, which a field would not.

To pin this down, the existing repeat test needs notifications whose `when` is a minute older than their post time. After the two in-session replies, a fresh `servico()` gets a message with `when` equal to now. The saved time is a minute old, so it should go out. A second message right after should be held, because the saved time is now recent. I am not stating the configured interval's length here; the test only relies on a minute being past it and a near-instant gap being within it.

On the rule side, an advanced pattern like "(" throws `PatternSyntaxException`. Without handling, that one rule aborts the whole evaluation loop. I will wrap the per-rule body in a try so a bad rule is skipped and the rest are still tried. In `matchTypes`, the broken rule should be inserted first, so it is evaluated before the good ones and the following assertions prove the others still work. I am also adding a rule limited to the contacts "Ana, Bia". It should answer Bia and not Caio, which locks down the contact-list matching next to the other match types.

Smaller edge cases. The summary check `tickerText == null && summaryText == null || summaryText.trim()...` dereferences a null `summaryText` whenever the ticker is non-null and the summary is null. So the right-hand operand needs its own null check, keeping the intended precedence. Also, `remoteInputs` should be cleared when no rule matched (`id_regra_atual` of 0) and when sending hits `CanceledException`. Otherwise stale inputs from one notification could leak into the next.

The test file needs imports for `Notification`, `PendingIntent`, `Process`, `NotificationCompat` and `RemoteInput` to build the wearable notification directly. The `PendingIntent` should be created with `FLAG_MUTABLE` so remote input results can be filled in.